Presence PUBLISH requests carry a wrong Content-Length whenever the PIDF body contains non-ASCII characters, such as accented text in a status note. The header counts characters rather than bytes, so servers mis-frame or reject the message. The length should match the bytes actually sent.

In SipPresencePub, both publishing paths build the message the same way: set the presence document or status, insert the "application/pidf+xml" content type at header index 10, then insert the Content-Length at index 9 as String.valueOf(messageBody().length()). String.length() counts UTF-16 code units, not the octets that go over the wire. For a plain ASCII PIDF document the two agree. Once a status or note contains multi-byte characters, the header understates the body, and the receiving SIP stack truncates or misreads the next message.

The fix is to compute the length from messageBody().getBytes().length in both places, leaving the header positions and everything around them alone. getBytes() with no argument uses the platform default charset. That is probably what the transport uses when it serializes the body, but it is worth checking. If the stack encodes explicitly as UTF-8, this should pass an explicit charset instead so the two can never differ. A test should publish a status containing characters such as "é" or CJK text and assert that Content-Length equals the UTF-8 byte count, not the character count.